The reward-tier helpers no longer compile against the model classes. They read `data`, `channels` and `channelSort` as direct fields on `RechargeDialogData`, `RechargeCountConfig` and `DialogRechargeChannel`, but those models are meant to be reached through their getters. Tier lookup and ordering recharge channels by their sort value must keep working, because the recharge dialog depends on both.

`findTier` pulls the tier map straight off `rechargeDialogData.data`. The channel helper reads `tier.channels`, and its comparator compares `channelSort` on each entry's `DialogRechargeChannel` through `aZi.ahg`. All three are direct field reads, so they break wherever those models only expose properties through accessors. The other classes being reworked in this pass are also moving to accessor calls. Examples are `getCurrentActivityClassFlow()` and `getWorkModeEnabled()`, which now replace raw static field reads. Changing the helpers to `getData()`, `getChannels()` and `getChannelSort()` matches that direction. It is probably safer than making the model fields public again.

The logic stays exactly as it is. The null checks on the map, key set and entry set remain, and so do the comparator and the `aSZ.dGx` sort call. I still need to confirm that `getChannelSort()` returns the same type `aZi.ahg` expects, since a boxed value there could behave differently on null. `findTier` orders keys with a comparator that puts thresholds from highest to lowest, and I have to make sure it still resolves. A test should fix two things. `findTier` should return the expected tier for a count that falls between thresholds, and null when `getData()` is null. The sorted channel map should keep ascending `channelSort` order.